The update-verification screen looks finished but does not work end to end. Tapping the verify button sends nothing the user entered: the date they typed, the app's package name and the device identifier never reach the view model. When verification succeeds the screen stays open and the caller gets no success result. When it is refused the user sees nothing. The header also needs to use the shared toolbar's back button and title, and the contract link should use the same span helpers as the phone-verification screen. After this, a verified identity should close the screen with a success result, and a refusal should show an error dialog.

Today the activity builds the contract-link text with `LinkSpan` and `GraphicsUtils.applySpans`. If the builder comes back null or empty, the layout text stays as it is with no clickable link. The back action sits on `header.uploadButton` and the title on `header.tvUploadTitle`. `verifiedButton` calls `viewModel.uploadWithNavigate()` with no arguments, so the entered date never leaves the screen. `onCreate` launches `collectStateFlow(viewModel)`, but the activity has no handling of its own for the view model's update or error events. It still needs a look whether anything inherited closes the screen or reports a refusal, but probably nothing does.

The fix starts on the input side. I pass `dateField.text.toString()`, `packageName` and the `ANDROID_ID` from `Settings.Secure` into `uploadWithNavigate`. `getString` can return null, so I apply `orEmpty()` and the call always gets a string. The phone-verification screen is moving to the same package name and `ANDROID_ID` arguments, so both requests carry the same device context.

On the output side, I define `collectStateFlow` in this activity as a suspend function wrapped in `coroutineScope`, with two child `launch` blocks. One collects `updateEvents`, calls `setResult(RESULT_OK)` and then finishes. The other collects `errorEvents` and shows them with `showErrorDialog` under the error title. Two children are needed because collecting one flow never returns, so a second collect written after it would never run. A single merged state type would also work, but the view model already exposes two event streams, and this keeps the screen thin. `setResult` has to run before `finish()`, or the caller sees a cancel.

Several other pieces must change with this. The view model's `uploadWithNavigate` signature has to accept the three strings. The shared header layout must expose `backButton` and `titleText`, which the photo-capture screen already uses as `toolbar`. The span helpers become `UrlClickSpan` and `buildSpannable`, shared with the phone-verification screen, and the empty-builder fallback stays.

Tests should pin down four things:
- A success event sets `RESULT_OK` and finishes the activity.
- An error event opens the dialog with the event's message and leaves the screen open.
- The view model receives the typed date verbatim, including an empty string.
- A null `ANDROID_ID` arrives as an empty string.